The recording tests are harder to read and trust than they should be. Every start/stop check spells out the full recording service class-name lookup, so the assertions are long and repetitive. The per-test setup also wipes the activity's static recording error by hand before each run. That hides whether the app itself clears a stale error when a new activity or recording begins, so a leak between sessions could go unnoticed. I want the assertions shorter and easier to scan, and the setup should stop resetting app state that the app is expected to manage on its own.

Right now `RecordingTest` checks that the recording service starts and stops by comparing `RecordingService.class.getName()` against the component class name of the next started or stopped service from the shadow activity. That same long expression appears in three test methods: `recordingCallStartsAndStopsTheService`, the native start/stop test, and `cancelledOrBrokenRecordingsLeaveTheirError`. The repetition adds nothing, and it makes the real difference between assertions, started versus stopped, hard to spot.

I'll pull the class name into a private static final `SERVICE` constant next to `MEDIA` and use it in all five comparisons. A helper method that does the whole shadow lookup and assert is an alternative, but the started and stopped variants call different shadow methods, so I'd need two helpers or a flag. A single constant is the smallest change that makes the lines readable, and it leaves each assertion showing exactly which shadow query it makes.

The more meaningful part is the `@Before` method `serve`. Before building the activity with Robolectric it sets `MainActivity.recordingError = null`. That is a static field, so without the reset an error from one test could carry into the next. But forcing it clear in the test means the suite never checks whether the app clears it itself. `cancelledOrBrokenRecordingsLeaveTheirError` expects `stopNativeRecording` to return the message "Kayıt akışı başlatılamadı" after a cancel. If a stale error from earlier could affect that answer or the status checks, a real user who starts a second recording in the same process would see it too. So I'm dropping the reset, and the tests now run against whatever state the app leaves behind.

That depends on the production code actually resetting `recordingError` at the right moment, probably when a recording starts or when the activity is created. I still need to look at `MainActivity` to confirm where that happens, because nothing else in the project changes alongside this. If the field is only ever cleared in the test, removing the reset will make results depend on test order, and the right fix would then be in the activity, not back in setup. Similarly, `recordingSessionId` is static and awaited as null in the cancel test, so I should check that it also returns to null between tests without help.

For the tests themselves, the existing assertions already pin down what matters. The service is started on `recording` true and on a successful native start. It is stopped on `recording` false, on `stopNativeRecording`, and on `cancelNativeRecording`. Status reads false before and after. `already_recording`, `not_recording` and `invalid_stream` are reported as codes. The cancel path leaves its error message. With the manual reset gone, running the class in different orders becomes a real check that no error leaks from one recording session into the next.